TileLoader no longer compiles against the updated style and map-definition classes. It assigns the style object's URL as a property and reads `isEnabledByDefault` on the definition, and neither form exists any more. Tile loading needs to build again and behave exactly as before.

In TileLoader, when the tile URL differs from `mb.styleObj.url`, the code opens an editor, assigns the new URL through property syntax, and commits in a finally block so the editor closes even if setting the URL throws. Further down, the loader logs analytics and starts the download only when the definition is enabled by default. Both places depend on member names that the other updated files probably changed. The editor now exposes an explicit setter instead of a writable `url` property. The definition's flag is now read as `enabledByDefault` rather than through an `is`-prefixed getter.

The smallest fix is to call `setUrl(url)` and read `enabledByDefault` in those two spots. The try/finally commit and the enabled check stay as they are. I should still search for other callers of the old names. A test should confirm that a changed URL reaches the editor and is committed. It should also confirm that a tile is downloaded only when its definition is enabled by default.